The group chat's settings page lets people open the group's info, see its members, browse the chat history, mute the chat, reach group management and leave. There is no way to add people to the group from it. Anyone who may add members should find a row on the settings page that opens the member picker in add-members mode for this group. That means the owner, or any member when the group does not restrict adding to the owner. Members of a group where only the owner may add should not see the row, so they are not offered something they cannot do.

The settings activity wires click listeners for its rows in one place. Info opens the group info page. Members goes through IOldAppModule.selectGroupMember with kind 2 and REQUEST_MEMBERS. History and the other rows follow. Each time the page shows, the chat is reloaded from the server and the view is refreshed from it. In that refresh the management row's visibility depends on whether the current user is the owner, which is checked through ILoginModule's account manager against chat.getOwnerId(). Nothing opens an add-members flow. I need a new row, group_setting_add_members, in the layout, with its listener and a visibility rule next to the management one.

For the flow itself I'll route to "/group/structure/select" with "ui_style" set to FuncType.TYPE_INCREASE_MEMBER and the chat passed as a serializable "chat" extra. I'll open it for result under a new request code, REQUEST_ADD_MEMBERS = 3, so it doesn't collide with quit (1) or members (2). The members row uses the old-app module's selectGroupMember, and it would be tempting to reuse that with another kind. But the structure-select screen is the one built around the increase-member style, and the router keeps this page from reaching into its classes beyond FuncType. I still need to confirm that this route accepts a Chat under "chat" and that Chat is Serializable. The page reloads the chat on show, so the new member count appears when the user comes back, and I don't need a result handler for code 3 beyond what already happens.

Visibility follows from the permission. Owners always see the row. Anyone else sees it unless chat.getAddMemberPermission() is Chat.AddMemberPermission.ONLY_OWNER. I'm writing it as "not ONLY_OWNER" rather than matching an "everyone" value, so any other permission value counts as allowed. That is probably right, but I should check which values the enum has. The rule lives in the refresh, so after a permission change in management the next show picks it up. The class comment should also mention the new row and who sees it.

The existing test that opens the group's pages should click the new row. It should assert that the started-for-result intent targets GroupChatStructureSelectActivity and carries ui_style equal to FuncType.TYPE_INCREASE_MEMBER. Ideally further tests would pin down visibility: visible for the owner, hidden for a non-owner when only the owner may add, and visible for a non-owner otherwise.